The terminal info maps behind the key exchange class (the IDs map, the OD info map and the decrypted OD info map) hand back untyped values. Every read of fields like DH_ENABLED, DH_SESSION or TERM_SERIAL# has to cast to String. That clutters the DH enable and session checks, the serial-number hash comparison and the serial-number getters. It also hides mistakes until runtime. The maps should be declared as string-to-string, so the compiler checks what goes in and callers read plain Strings without casts. The key exchange behaviour must stay exactly the same.

Right now every read from getIdsInfoMap(), getOdInfoMap() and getOdInfoDecryptMap() in this class is wrapped in a (String) cast. That suggests those accessors return a raw or Object-valued map. The places are the DH_ENABLED and DH_SESSION lookups in the connect flow, the received TERM_SERIAL# in the hash comparison, the no-argument compareGetStatsHashTerminalSerialNumber, the session ID stored after the exchange, the DH-enabled getter, and getSerialNumber and getSerialNumberDecrypt. Each value is a string parsed out of a terminal response, but the type system does not say so. A wrong value type would only surface as a ClassCastException at one of these reads.

The fix belongs where the maps are declared. The accessors, and probably the fields and builders such as buildIDsMap in the parent KeyExchangeConnect, should be typed Map<String, String>, or something equally specific. Once they are, the casts here are redundant, and I remove them instead of leaving noise the compiler will flag. I could keep the raw maps and hide the casts behind a small helper per key. That would still leave the maps untyped at the point where values are put in, and the type guarantee is what I actually want. Other subclasses or callers of these accessors probably carry the same casts and need the same cleanup. Any code that puts non-String values into these maps would stop compiling, which is the point. I still need to check whether any such code exists.

Behaviour must not change. The null handling stays as it is. The DH_ENABLED read is followed by trim() and equalsIgnoreCase without a null check, and the session ID is set from a trimmed DH_SESSION value. In both places a missing key still throws a NullPointerException just as it does now, because the cast never guarded against null. The DH-enabled getter keeps its containsKey check before trimming. The serial-number comparison keeps its existing handling of a missing received value, which the comment describes as throwing error 218. Rewriting the expression that sets the session ID is a matter of dropping the extra parentheses around the cast: trim() still applies to the looked-up value.

Nothing outside these maps' types should move. The uppercase key literals stay as they are, and so do the order of the lookups and the fresh 0x0C read before storing the session ID. I leave those alone to keep this a typing change only.

For tests, the main guarantee is that the project compiles with the typed maps and no unchecked warnings remain at these sites. Beyond that, a test should fill the maps from sample terminal responses and check a few things. getSerialNumber and getSerialNumberDecrypt should return the TERM_SERIAL# strings. The DH-enabled getter should return the trimmed value, or an empty string when the key is absent. The session ID stored after an exchange should equal the trimmed DH_SESSION value. An existing test that runs both the DH-enabled and non-DH branches should behave the same as before.